The metadata class for LastMediaInfoEntity does not line up with the ObjectBox API it implements. Its overridden methods have short, unclear names, and its to-one relation getter uses a shape that does not match the library's ToOneGetter. As a result the class, and the sibling entity metadata classes, cannot build against the real io.objectbox library. The store cannot read this entity's id, name, properties, cursor factory or its lastPlayMedia relation. This class should implement EntityInfo and ToOneGetter under the library's own method names and signatures, and should keep the same values it returns today.

Right now LastMediaInfoEntity_ overrides methods named S, Z, Y, W, a0, V, g0 and X. They return __ALL_PROPERTIES, __ID_PROPERTY, __ID_GETTER, __CURSOR_FACTORY, the entity name, the entity class, the db name and the literal 6. The lastPlayMediaRelation builds its RelationInfo with MediaDataEntity_.__INSTANCE and an anonymous ToOneGetter<LastMediaInfoEntity, MediaDataEntity> whose method Q returns entity.lastPlayMedia. None of these names is what io.objectbox's EntityInfo and ToOneGetter declare. So the @Override annotations cannot hold against the real library, and ObjectBox would never call these methods.

The fix is to rename each override to the interface method it stands for: getAllProperties, getIdProperty, getIdGetter, getCursorFactory, getEntityName, getEntityClass, getDbName and getEntityId. The bodies stay as they are. The return types already use Property, IdGetter and CursorFactory, so this file needs no import work. The sibling classes do need it, because they still import hi.c_2 and li.b_2. The ToOneGetter takes only the source type in the library, and its method is getToOne, which returns ToOne<MediaDataEntity>. I am renaming instead of adding adapter methods next to the old ones. Keeping both sets would leave dead, confusing overrides, and it would not fix the generic arity anyway.

The relation points at MediaDataEntity_. That class is changing at the same time, and its singleton field there is named instance, so the reference has to follow it. I still need to check that MediaDataEntity_ really declares that field. The static order matters here too. __INSTANCE and lastPlayMediaIdProperty have to be initialised before lastPlayMediaRelation, and the relation stays declared below them. The doc comments need updating as well. The one on __ENTITY_ID should name getEntityId. The comment above the relation still says "Q returns…" and needs a look so it names getToOne.

A test should load the metadata and check a few things. getEntityId() should equal __ENTITY_ID, which is 6. getEntityName() and getDbName() should both return "LastMediaInfoEntity". getEntityClass() should be LastMediaInfoEntity.class. The test should also check that lastPlayMediaRelation has a non-null target info and id property, and that its getter returns the entity's lastPlayMedia object. That would catch both a wrong rename and a static-init ordering slip.